View lookups in this view binding and in the settings screen refer to view IDs as `R.Id.<name>`. The generated Android resource class exposes them under the lowercase nested class `R.id`, so these references probably do not resolve and the code does not compile. The wanted outcome is that every ID reference resolves and the screens build and bind their views again.

In `BottomSheetFingerprintBinding`, the labeled `missingId` block looks up `close`, `desc`, `fingerprint_square`, `header`, `open_settings`, `skip` and `verify` in that order, breaking out on the first null. Each lookup reads its ID from `R.Id`. The generated resource class nests IDs under `R.id`, so `R.Id` most likely names nothing, and the only needed fix is the casing of that qualifier. I keep the lookup order, the null checks and the break-out exactly as they are. Adding aliases or a wrapper class would only hide the mismatch.

The same wrong casing appears throughout `SettingsActivity.onCreate`, from `toolbar` and `theme_layout` through the logout and sync layouts, so that file needs the same fix. Other files may use it too, so I will search the whole project for `R.Id.` before calling this done. A clean compile is the main check. A simple test that inflates the bottom sheet and the settings screen, confirming binding succeeds without a missing-ID exception, would lock it in.